The home tab's floating ad, the WeChat jump badge, does not reliably appear once a user signs in while the home screen is already open. It stays hidden until the screen is rebuilt. Signing in should make the badge visible for the current subject's position-20 ad when its activity is running. Tapping it should open the WeChat dialog. This needs test coverage so it doesn't regress.

Today the header tests only check the switch-subject tap and its throttling. Nothing checks how the floating ad view `ssx_civ_home_jump_wxp_dialog` behaves when login state changes. The badge is probably decided once, when the home tab is set up, so a sign-in that happens later leaves it hidden. I want a test that starts with the badge not visible, signs a user in through `UserHelper.getInstance().setUserInfo` with a `UserInfoEntity` whose id is 1001, and lets queued work finish with `AppStart.settle()`. It then expects the view to be VISIBLE, and the assertion message says which ad (sku 1, position 20, activity running) should be driving it.

The test then clicks the badge, settles again, and checks that a fragment tagged "wx_dialog" is in the activity's support fragment manager. That proves the click leads somewhere and isn't just a visible view. Calling `setUserInfo` exercises the real login path the home tab listens to, which is better than poking the view directly. Signing in changes `UserHelper` state that would leak into other tests, so the `@After` hook calls `UserHelper.getInstance().logout()` before closing the home tab. Whether the ad backend really serves that ad for sku 1 still needs a look.